In the top search results list, the view holder's field names don't match what they hold. The field called `artistName` actually shows the event name. `viewArtistName` is the one that shows the first lineup artist. Separately, the continue-watching holder has a field named `ProgressBar`, which reads like its type name. Anyone reading or editing the binding code is likely to wire up the wrong view. The names should say what each view shows and follow normal field casing, with no change in on-screen behaviour.

In TopSearchArtistAdapter.ViewHolder, the field bound to R.id.event_name is named artistName, and onBind fills it from getEventName(). The field bound to R.id.view_artist_name is named viewArtistName and gets the first lineup entry's name, or an empty string when the lineup is null or empty. So the name that says "artist" points at the event title. In ContinueWatchingAdapter.HorizontalViewHolder, the progress bar field is named ProgressBar, which is also its type name, so horizontalViewHolder.ProgressBar reads like a static reference.

The fix is to rename the fields and leave the view IDs alone. The event_name field becomes eventName and the view_artist_name field becomes artistName. R.id.ProgressBar stays, but its field becomes progressBar. I could rename the layout IDs instead, but that would touch the XML files too, and the field names are what cause the confusion. Because artistName moves to a different view, every use has to be updated together: the @BindView declarations, the onBind calls, and the ViewBinding classes. The binding classes need both their assignments and their unbind nulling changed, plus the field-description strings used in error messages. A test should confirm that the event name lands in R.id.event_name and the lineup artist in R.id.view_artist_name, including the empty-lineup case. It should also check that progress visibility, max and progress still come from duration and cursor.